The notes DAO implementation does not fit with the rest of the data layer. Its insert and update adapters override the binding method with a SupportSQLiteStatement parameter, but the adapter base classes the project builds against declare that method with a different statement type. So the notes database cannot be built and exercised end to end, including by the migration tests. The helper classes behind each query and write are also named after SQL details rather than the DAO methods they serve, which makes the file hard to follow. I want the notes DAO to build and work, with helper names that match the DAO methods.

Today NoteDaoImpl has two entity adapters, one for insert and one for update. Each overrides d(statement, value) and takes the statement as a SupportSQLiteStatement. The adapter base classes in this project, such as Q1.f_2 (which the deletion adapter extends), declare d with a U1.e_2 statement. What that type name stands for is unclear to me, but it is the type the base method uses. With the current parameter type, the method marked @Override does not match any method in its base class, so the file does not compile.

The fix is to change the parameter type of both d overrides to U1.e_2. The deletion adapter gets the same change, so all three adapters agree. I considered adding a second d overload that takes SupportSQLiteStatement and forwards to the real one. I am not doing that. It leaves two near-identical methods, and the base class would only ever call one of them. The bodies stay as they are. Nullable fields still bind SQL NULL. Status and timestamp are always bound, so a null status still throws in the enum conversion, as the existing comment says. The deletion adapter still binds only the id, so a null id binds NULL and deletes nothing.

While I am in this file, I am renaming the callables passed to v0.c_2.d and v0.c_2.i after the DAO methods that use them, not after their ORDER BY clauses:
- getAllNotes gets AllNotesQuery.
- getArchivedNotes gets ArchivedNotesQuery.
- getActiveNotes gets ActiveNotesQuery.
- deleteNotes gets DeleteNotes.
- updateStatus gets UpdateNoteStatus.
- updateTags gets UpdateNoteTags.

The query that binds sortOption at several indices currently uses SearchNotesCallable. I am pairing it with FavouriteNotesQuery. Before settling that, I need to check which DAO method that query actually belongs to. If it is really searchNotes, this name would mislead readers.

Other changes have to go with this one. The callable classes themselves need the new names wherever they are defined. NoteDao now declares Flow<List<Note>> for getAllNotes, getActiveNotes, getArchivedNotes, getFavouriteNotes and searchNotes, and the implementation's signatures must match. Callers that relied on the raw Flow type probably need a look as well.

For tests, the migration test opens the notes database through NoteDatabase.companion.getInstance. Its checks are that a version-1 file migrates to version 3, that the title is kept, that status defaults to "active", and that timestamp is positive. That already exercises part of this path, but it only reads rows through a raw query. I would add a test that:
- saves a note through the DAO and reads it back from each Flow, so the insert adapter's bindings are checked column by column;
- updates the note and checks the change, to cover the update adapter;
- deletes the note and confirms it is gone, to cover the deletion adapter;
- confirms that deleting an entity with a null id leaves the table unchanged.